The trailer-preview start delay is written as a literal 3000 ms separately in each screen that autoplays a preview on focus. The screens can silently drift apart, and tuning the delay means hunting down every copy. We want one shared place that defines this delay, so every screen stays consistent.

In YFActivity, scheduling a trailer cancels any pending start and then sets a local delayInMilliseconds to 3000 before scheduling on the shared single-thread scheduler. The same 3000 also appears as a literal in SearchHelper, SNavigationActivity, TutorialsFragment, TutorialsActivity and FreeAccessActivity. Some of those are written as 3000, some as 3000L. Each copy is an independent magic number, so nothing ties them together. I want each one to read a single shared value from com.welvetro.access.comman.Constants, which means adding an import in each file. I'm keeping the local variable in YFActivity and only changing its initializer, so the cancel-then-schedule logic and its comment stay as they are.

The value has to stay 3000 ms. It must also be a long, or at least widen cleanly to one, to fit both the schedule(…, TimeUnit.MILLISECONDS) calls and the long local. The same cleanup is worth doing for other hard-coded timings, such as the player release timeout, the login countdown and the channel-number input delay. There is little to unit test here. A check that the constant equals 3000 ms is enough to pin the delay behaviour down.